Several Robolectric job tests each restart the synced account, open the main screen and then clean up the app's database observers that stay registered in ProjectHelper. Each test repeats this by hand. The shared test base should own the main screen's lifecycle and that cleanup, so new tests can't forget it.

SettingsJobTest keeps its own ActivityController<MainActivity> field. Its tearDown pauses, stops and destroys that controller. It then reaches into ProjectHelper's private static "observers" list by reflection and removes every entry whose class name starts with NatiwatorKassaApp's name. CashRegisterDrawerJobTest has the same teardown plus a startAgain that restarts the account and builds MainActivity. Any new test that opens the main screen would have to copy this again, and skipping the observer cleanup leaks state into later tests in the same process.

I'm moving the mainScreen field, its teardown and the observer removal into ServerAccountTest.signOut. The controller is destroyed only if mainScreen is non-null, because some subclasses never open the main screen. SettingsJobTest still destroys its own settingsScreen in its tearDown and no longer declares mainScreen, so where it assigns mainScreen it now sets the inherited field. The JUnit 4 rule I'm relying on is that a subclass @After runs before the superclass one, so settings closes before main. A test should check that consecutive test methods still pass with no observers piling up.